The faculty tab's subject/batch filter callback no longer compiles. The batch-subject dialog's listener now reports a filter choice through a different method, and the header views have been renamed. The faculty header should keep showing the chosen subject and batch, with a null subject leaving the text empty.

Today SubjectBatchCallback implements BatchSubjectDialog.OnBatchSubjectFilterListener by overriding setSubjectAndBatch(subject: String?, batch: String). It writes into txvSubject and txvBatch on the fragment's binding, which it gets through FacultyTabFragment.getBinding. The listener appears to have been unified so that callers implement onFilterApplied(subject: String?, batch: String?). QuestionsFragment's SelectionCallback uses that same signature now. The faculty layout's labels are probably renamed to subjectText and batchText, since SubjectObserver and BatchObserver now write to those names. So the override must change name and signature, and the batch parameter becomes nullable.

I keep the same direct assignment. A null for either value now clears its label, which matches the class comment about null subjects. Wrapping the nullable batch with a default would hide a real "no batch" state. The dialog's other callers should still get a look so none still call the old method. A test should apply a filter through the dialog and check that both faculty header labels change, including when the subject is null.